Two helpers in TaxPlanningActivity store a computed value in a local variable only to return it on the next line: the year-end tax calculation and getFinalNum. This adds noise and trips static-analysis warnings. The methods should return their values directly and behave exactly as before.

The year-end tax branch builds a BigDecimal from amount.multiply(rate).subtract(removeMoney), passes it through changeBigDecimalToString into year_end_tax, and returns that local at once. getFinalNum does the same with finalBd, holding bd.setScale(2, BigDecimal.ROUND_HALF_UP).toString() before returning it. Neither local is read anywhere else. That means they are redundant temporaries, the pattern linters report as "assign and immediately return". I'm inlining both into the return statements. I'm not touching the surrounding logic, including the fallback that sets rate and removeMoney to 0.00 and the final return "0".

The expressions and their evaluation order stay the same, so the results and any exceptions (a null amount or bd, for example) stay the same too. Callers see the same strings. A quick check is enough: the rounding helper should still give two-decimal HALF_UP output, such as 1.005 becoming "1.01", and the tax string for a known bracket input should match what it was before.